When the address form asks for the device location and the last-known-location request fails, the failure path depends on a listener imported from Firebase Crashlytics' internal concurrency package. That is not a supported API and can break or vanish with any SDK update. On failure, the loading state should still be cleared and the user should still see an error saying the location could not be accessed.

In `AddressInformationSection`, the location task attaches an `addOnFailureListener` that builds a `LocationFailureListener(isLoading, context, view, 3)`. That class is imported from `com.google.firebase.crashlytics.internal.concurrency`, an internal Crashlytics package. It has no business in location handling and is not a stable dependency. I can't rely on what it does internally, and the trailing `3` argument has no clear meaning from here. What the caller needs on failure is simple: reset the shared `isLoading` AtomicReference to false and tell the user.

I'll replace it with an inline lambda. It calls `isLoading.set(false)` and then `view.showPopupInSnackbar` with a `BeymenPopupData` of type `BeymenPopupTypes.ERROR`, with the subtitle `R.string.location_not_accessed`. That keeps the behaviour local and avoids writing another small listener class. It also matches the popup helpers that `AddressLocationListener` already imports, and that listener now takes `AtomicReference` values, so the types line up with what this caller passes. I'll drop the Crashlytics import and add the popup imports. I should check whether anything else still refers to `LocationFailureListener`. A test should show that a failed location task leaves `isLoading` false and shows exactly one error snackbar with the "location not accessed" text.